The contacts search does not find a colleague when someone types a phone number the way Swedish users normally write it, in national form such as "070-999 00 02". It only works when the typed form matches the stored E.164 number. Searching by national-form number should find the contact, and the test helper needs a way to type into the search field to check this.

The test helper for the contacts tab, ContactsTab, can open the tab, click a node by its text and long-press, but it cannot enter text into a Compose text field. To check number search end to end, I want a `type(text)` helper. It waits for the first semantics node across the compose roots whose config has `SemanticsActions.SetText`. It then calls that action with an `AnnotatedString`, the same way the keyboard or IME sets the text, and finally waits once more so the UI settles. This avoids any reaching into the view model, so the whole path from the search field to the filter is exercised. It needs the `AnnotatedString` import.

If more than one text field is on screen, `firstOrNull` picks whichever comes first, so the helper expects a single field. That holds once search has been opened by clicking its label. The new NumberSearchTest runs under the sv-rSE qualifiers and types both "070-999 00 02" and "0709990002". Each time it should pin down that Frida is the only match.